The back-handler edge composable in AndroidBackHandlerKt attaches its pointer input through an opaque helper, `y0_2.c`, whose meaning cannot be read from the call site. The call should use the standard Compose pointer-input modifier under its real name, so readers and tooling can follow the gesture wiring.

Right now the edge Box gets its modifier from `y0_2.c(edgeModifier, pointerKey, handler)`, a call on an unclearly named class. The three arguments are a modifier, a single key and a `PointerInputEventHandler`, and that is the signature of `SuspendingPointerInputFilterKt.pointerInput`. So this is very probably that same helper under another name. I replace the import and the call with the Compose one and leave the arguments, the remembered handler, `BoxKt.Box` and the trace calls as they are. That should keep runtime behaviour the same.

Before I switch, I want to check that `y0_2.c` really forwards to `pointerInput` and adds nothing of its own, such as extra keys or wrapping. I also need to know whether other files still import `l2.y0_2`. If none do, that helper can go, and those other files probably get the same rename. A quick test should confirm that a drag starting at the screen edge still reaches the handler and that changing `pointerKey` restarts the gesture coroutine.